The home dynamic page fragment, HomeDynamicNewPageFragment, does not build against the current project layout. It imports its helpers (DateUtil, LoadingDialogManager, LoginUtil, StatusBarUtil, StringUtils, TokenUtil, ToastUtil) from a `base.utils` package, but the other sources resolve these from `base.util`. It also loads banner images through a class with the unclear name `com.e.b.v`, where other adapters use Picasso. The fragment should compile against the same packages and image library as the rest of the app, and banners should load exactly as before.

HomeDynamicNewPageFragment pulls seven helpers from `com.caldanor.shanxi.base.utils`. Its banner pager builds a download URL from each banner's DOCID and ATTACHNAME, then calls `v.with(context).load(url)`. That call sets placeholder `home_page_new_head_iv` and error drawable `hczw_banner_default`, loads into the ImageView, and the code afterwards applies CENTER_CROP. FeedbackAdapter and AddAppAdapter already import `base.util` classes and `com.squareup.picasso.Picasso`. So the helper package here is probably a stale name, and the loader should be Picasso as well. What the class `v` really is stays unclear. Building on the library the rest of the app uses is better than keeping an opaque dependency.

I could add a `base.utils` package or alias to keep the old imports working. That would leave two names for the same helpers, which seems worse. Instead I'll point the imports at `base.util` and call `Picasso.with(context)` with the same builder chain. The load URL, placeholder, error drawable and scale type stay as they are. `GovRequest` and `IcityRequest` already come from `base.http` here, so they need no change. The same cleanup runs across other files. CommentAdapter drops `v` for Picasso. MyCollectionAdapter and WHCollectRvAdapter call `TokenUtil.encryptToken` in place of `EncryptUtil`, and adapters move from `StringUtil` to `StringUtils`. I still need to check that `base.util` really exposes `StatusBarUtil`, `LoadingDialogManager` and `LoginUtil` under these names, and that the Picasso version in the build still offers the static `with(Context)` entry point.

The main check is that the fragment builds. After that, a test should confirm a banner requests the built URL and shows `home_page_new_head_iv` while loading. It should show `hczw_banner_default` when the load fails, and it should keep CENTER_CROP and its click listener.